The help screen tests still prepare the app through the old country helper in the signed-in setup. That helper is being removed in favour of a screen-driven setup that locates the country the way the splash does. Both help tests should prepare the located country through the new shared setup. The developer-options test should also stop depending on a custom path under the replacement server. It should check only that the custom environment (protocol, domain and host) is stored where the app's clients read it. The tests should stay meaningful without relying on an end point path the replacement doesn't serve.

Today both tests in the help test class begin with `SignedIn.country()`. That helper starts the replacement, fetches "locate/", and saves and applies the country through the app's repositories. The signed-in helper is being reshaped. It no longer exposes `country()`, and `as` now takes an email and password and delegates to `Screens.locatedCountry()` and `Screens.loggedIn`. So these tests have to call `Screens.locatedCountry()` directly, and the import for `Screens` has to be added. Neither help test needs a logged-in user, so the country alone is the right setup. Logging in through `SignedIn.as` would be heavier than necessary.

The developer-options test unlocks the options and opens the preferences. It then fills the custom environment with a domain of "localhost:<port>/custom/" and asserts that end point. After that it reapplies the country, opens another user's profile, and waits for a GET under "/custom/api/v1/users/1002/counters" in the replacement's log. That tail depends on the old country helper and on a profile built from the old user fixture with "Bruno Paz". The profile tests now use "Bruno Diaz" and email-based login. It also relied on the client rebuilding onto a path the replacement "has no such path" for. It checked URL routing more than the help screen itself.

I am dropping that tail rather than porting it. What belongs to this job is that the environment screen stores the end point and host where the app reads them. That is `AppPreferences.getEndPoint()`, `AppPreferences.getHeader()`, and the header provider's header name "Host". I keep those assertions. I change the domain to plain "localhost:<port>/" so the stored end point is the replacement's real root, and the expected end point becomes "http://localhost:<port>/". Whether the counters request reaches the right path is better covered by the profile tests, which already load counters from the replacement.

The domain field is set through `android.widget.TextView` rather than `EditText`. The view behind `preference_environment_custom_domain` may not be an `EditText`, so I probably need to check its actual type in the layout. A TextView cast covers both cases as long as `setText` works on it. The protocol and host fields keep their `EditText` casts.

The test should pin down that ten taps reveal the developer view and that the password unlocks the preferences. It should also pin down that choosing custom and going back persists protocol plus domain as the end point, the host as the header, and "Host" as the header name. Other callers of `SignedIn.country()` elsewhere need the same switch, and that still needs a look across the test sources.